A CTA-style playup notification built without a CTA background ends up with a blank CTA area, because the layout's own background on the button container gets cleared. When no background is given, the container should keep the background colour the layout defines.

In PlayupNotification, the CTA styling first tries to set `layout_cta`'s background colour with `ContextCompat.getColor(context, style.ctaBackgroundId)`. When `ctaBackgroundId` is 0, that lookup throws. The catch block then calls `setBackgroundResource` with the same id. On a RemoteViews, that call is not evaluated until the view is applied, so it does not throw inside the catch. At apply time, `setBackgroundResource(0)` removes the container's background, which wipes out the colour the layout set. The inner "use default background color" comment shows the goal was to keep the layout's value, but the 0 case never ends up there. The fix is to skip the fallback call when the id is 0. I leave the first attempt alone, because its exception is what sends us down the fallback path.

The test builds a `CtaStyle` with a title and CTA text but no background. It applies the content view to a real `FrameLayout` and checks that `layout_cta`'s background is a `ColorDrawable` in `durec_colorPrimary`. That assertion probably assumes the layout declares that colour on the container, so I should check the layout XML to confirm it.